The render method of the ModelPig model repeats the same render call on each of its six parts: head, body and four legs. This is tedious to read and easy to get wrong when parts change. Consolidate it into one uniform call without changing what gets drawn.

Right now m_7695_ calls m_104306_ on head, body, leg0, leg1, leg2 and leg3 in turn. Each call passes the same poseStack, vertexConsumer, light, overlay and colour arguments. Six near-identical lines invite mistakes, such as a missed part or a mismatched argument, whenever someone edits the model. I'll loop over an inline array of those six ModelPart fields in the same order, making the one call per part.

The order and arguments stay exactly as they are, so rendering should be unchanged. The render method now allocates a small array on each call. That is probably negligible, though a cached field would avoid it. I'm keeping it local so the list can't drift out of sync with field assignments made elsewhere in the class. ModelPart must be imported, which it likely already is for the fields. A test should confirm that all six parts still render, in the same order.